The base fragment and base activity classes hold their cached ContextHelper in a field named `cpath`. The name is unclear and breaks the `m`-prefix convention the other fields follow. Rename it so the code reads consistently. Tidy other small readability issues nearby too, such as a throwaway local in the error-delegate factory. Behaviour must not change.

Today `getContextHelper()` in BaseFragment lazily builds a ContextHelper from the host activity, cast to BaseActivity, and caches it in `cpath`. Its neighbours are named `mUIM`, `mTopPageManager`, `mSchedulerCom` and `mUnbinder`, so `cpath` stands out, and its meaning is unclear from the name. BaseActivity has the same field with the same name and the same lazy getter, constructing the helper with `this`. I'll rename both to `mContextHelper` so the two classes match. A plain rename keeps the null check, the single construction and the returned instance exactly as they are. The comment about requiring a BaseActivity host stays put.

While I'm here, `createErrorDelegate()` assigns the decor view to a local `vg` that is used once, so I'll inline it into the ErrorDelegateImpl constructor call. In BaseActivity, the reflected ActivityInfo local `o` becomes `activityInfo`. I still need to search for any other reference to `cpath`, for example in subclasses, although the field is private. No new test is needed, since the rename leaves getContextHelper returning the same instance on repeated calls.